Tapping a reply under a comment in the guidance evaluation list sends the wrong conversation id to the reply handler. The id should come from the tapped reply's own line, so that an answer goes to the right conversation and not to some other thread of that comment.

The click handler splits the comment's reply string, srts.get(position), into lines. It takes the clicked line at index postion and reads mid from the text after that line's last "$$". For the conversation id, though, it goes back to the whole entry and takes everything after the entry's last "##". That text belongs to the last reply in the entry, not the tapped one, and it probably runs on past "$$" into that reply's mid too. So any tap on a reply other than the last one passes the wrong id to setHfClick.

The fix is to take both ids from the same line. In is[postion], the conversation id sits between the last "##" and the last "$$", so I take the substring from lastIndexOf("##")+2 up to lastIndexOf("$$"). Keeping the same lastIndexOf style as mid stays consistent with how the lines are built. That is probably done in MyUtil's GL1/GL11 helpers, and the other adapters built on those lines still need a look for the same mistake.

One edge case needs care. A reply whose content spans several lines, like "谢谢\n分享", is split into extra lines by "\n", so the line index and the tapped row may not match. A test should tap each reply row, including the one after a multi-line reply, and check that the ids match that reply.